MyAccountActivity, the screen that lists the account's bought themes, fonts and unlock styles, still depends on the old bought-list manager and on the older account callback helper and listener. The payment utilities and account callbacks now live in a consolidated place that the rest of the payment code is switching to. This screen should be moved onto those same utilities and account callback mechanism. It should keep registering for account callbacks and behave the same for the user.

Right now MyAccountActivity implements AccountListener and holds an AccountCallbackHelper. It registers itself through setCallback(this) in initData, and a comment there says onDestroy resets the helper so it drops the activity. It gets its bought-list helper from BoughtListManager.getInstance(). Other payment code, such as the request-building classes, is being pointed at PayUrlUtils in the rich payment utils package, so this activity is one of the remaining users of the old types. I swap the imports for PayUrlUtils and AccountReceiverManager. The activity now implements AccountReceiverManager.AccountCallback, and the field is built as a new AccountReceiverManager. I keep the field names mBoughtListManager and mAccountCallback so the rest of the class stays as it is. Renaming them would be tidier, but it would spread the change into every use.

I still need to check that AccountReceiverManager offers setCallback and the reset that onDestroy relies on. I also need to check that AccountCallback declares the same methods the activity overrides today, or I adjust the override signatures to match. The same goes for every method the activity calls on mBoughtListManager: each one has to exist on PayUrlUtils with the same meaning. A test should open the screen and confirm the three rows still open the theme, font and unlock lists. It should also pin down that the callback registered in initData is cleared on destroy, so a finished activity receives no account events.